When outgoing requests are reloaded, the list is cleared but its adapter is never told. Stale rows can linger, and the empty-state view can stay on screen after new requests arrive. After a reload, the list and empty state should always match the current data.

Right now reloadRequests empties requests but deliberately skips notifying the adapter. It relies on the list being hidden until new items arrive. That leaves the RecyclerView's idea of its item count out of step with the backing list. Any layout pass or scroll in that window can touch positions that no longer exist. So I call notifyDataSetChanged on outgoingList's adapter right after clearing, and I update the comment to match. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, and a full refresh is fine for a reset.

In showItems, when results come back non-empty, only outgoingList is shown. If an earlier load displayed emptyStateLayout, it probably stays visible on top of the list. I hide emptyStateLayout before showing the list.

A test should cover two things: the adapter reports zero items right after a reload, and empty results followed by non-empty results leave the empty state hidden.